The image-loading block in GalleryActivity is cluttered. It copies the file path into a redundant local and fetches the screen width through a chain of temporary variables, each needing its own import. I want this tidied so the code is easier to read, with behaviour exactly the same.

Right now the block that shows a photo copies `url` into `fullFilePathString`, which is used only once, in the `BitmapFactory.decodeFile` call. It also stores `getWindowManager()` in a `WindowManager` local and `getDefaultDisplay()` in a `Display` local, just to call `getWidth()` on the result. These intermediates carry no meaning, and the `Display` and `WindowManager` imports exist only for them.

I'll pass `url` straight to `decodeFile` and get the width in one chained expression assigned to `width`. Once the two types are no longer named anywhere in the file, I can drop their imports. I'm not swapping `getWidth()` for a newer display-metrics API, because that could change the value returned and this is meant to be cosmetic. The `options.outWidth > width` check and the fixed `inSampleSize` of 3 stay as they are, so the decoded bitmap should match what it is today. I'll compile to confirm nothing else in the file still uses `Display` or `WindowManager`, then open an image in the gallery and check it still appears and that long-press still works.